The simplifier uses an axiom like `not nl = cns(m0, x0)` only to rewrite the equation in the order it is written. The same equation with its sides swapped, such as `cns(m, x) = nl` or `econs(a0, l1) = enil`, stays in goals. It is just as false and should be removed the same way, because leftover trivial literals clutter proofs.

Today generate_simplifierrules_h turns each rule sequent into at most one (complex, simpl) pair. When the last succedent formula is a negation of an equation, that pair rewrites the equation as written to false, and nothing matches the same equation with its sides swapped. The reason is that equality is symmetric but rewriting matches on syntax. To fix this, I add a second rule with the equation written the other way round, built with FormulaPattern.Eq(term2, term1). I add it only when the formula is a negated equation, and only when mtermfct.symmetric_eqrule says the two orders are not the same, so a self-symmetric equation is not inserted twice. I restrict it to negations because an equivalence or a positive equation rewrites in a direction, so swapping them would change their meaning.

The body then folds over the list of pairs instead of matching on an Option. When the list is empty, the sequent goes to rest as before. The existing SymbolicExecutionTest on "consnil" now expects a second simplifier step: after the constructor cut, the simplifier closes one goal and then also drops `econs(a0, l1) = enil` from the other. A new backend test on natlist's cns-nl should leave an empty sequent after one simplifier call.